The comment detail screen signs the user in with a call named differently from the one the other screens now use. Sign-in should go through the same callback-style entry point as the purchase, recharge and account-invalid screens. The comment result handling should also be reachable from tests in the same package.

In BookCommentDetailActivity, requireLogin shows either the identity-verify message or the need-login message. It then asks the account manager to sign the user in with an OnLoginResultListener, and it does this through requestLogin. The other screens are moving to loginWithCallback: PurchaseHistoryActivity, RechargeHistoryActivity and AccountInvalidTipActivity all switch to it. The new LoginActivityTest opens LoginActivity through loginWithCallback as well. So this screen should call the same method, with the same arguments (the application, a null intent and the listener), so that every sign-in path is the same. Whether requestLogin is removed or kept elsewhere still needs checking.

handleCommentResult is private right now. I'm making it package-private so that code in the comment package, probably tests, can pass a ResultInfo<CommentInfo> straight to it without running the task chain. A test should check that the refusal messages (comment_fast, text overrun, identity verify) come back as shown in CommentSubmitHelperTest. It should also check that a stale session leads to the sign-in prompt.